Marking a whole show as watched decides whether the show may move to "watched all" by looking at the wrong settings. Today it asks whether tracking and notifications are on, when the user actually controls this with two other settings: whether only ended shows go to watched-all, and whether specials count as unwatched. Users who change those settings see no effect here. The decision should follow those two settings, the show's production status and whether specials were included. The use case must also keep matching the current repository calls and show status types.

Right now ChangeShowStatusUseCase marks the show watched through manageRepository.markShowWatched. It then fetches the show through showRepository.getShowColors, and a Failure there is returned as Result.Failure. After that, canSwitchSettings decides between Result.Changed and the fallback branch. That check is built on preferences.isTrackingEnabled and preferences.isNotificationsEnabled, and it compares the show against ShowReleaseState.ENDED. Neither preference has anything to do with moving a show to watched-all. The conditions really mean: "moving to watched-all is not limited to ended shows, or the show has ended", and "specials do not count as unwatched, or they were included". So the check has to read isOnlyDeadShowsMovedToWatchedAll and isSpecialsAsUnwatched. The comments and canTryToSwitchSettings, which reduces to "specials not counted as unwatched, or included", need the same substitution.

I keep the boolean shape as it is and only swap the inputs. The structure was already right for the intended rule; only the inputs were wrong. The show status type changes to the production-status enum ShowStatus in app.ui.model, which has ENDED among its values. ShowStatus replaces ShowReleaseState both in the check and in InputData.showStatus. Callers building InputData will need to pass that type, so their call sites still need a look.

The repository calls need updating as well. ShowApi.getShowColors takes showId, seasonNumber and showColors, and showColors is now nullable, so I pass null for both optional arguments instead of the hex and shade names. For markShowWatched I use the argument names includingSpecials and includingEpisodesWithoutDates. I still need to confirm that the manage repository's signature really uses those names. The nullable flags in InputData keep their names and are still collapsed with == true, so null counts as "not included".

Edge cases I want to keep clear:
- With isOnlyDeadShowsMovedToWatchedAll off, any production status passes the first half of the check.
- With it on, only ENDED passes; statuses like RUNNING, PILOT or TO_BE_DETERMINED do not.
- With isSpecialsAsUnwatched on and the specials flag null or false, neither canSwitchSettings nor canTryToSwitchSettings is satisfied.

A test should cover that matrix of the two preferences, ENDED versus a non-ended status, and the specials flag as true, false and null. It should assert when Result.Changed comes back. It should also check that a Failure from getShowColors is returned as Result.Failure, and that null flags reach markShowWatched as false.